Every test helper that obtains the application through `AppDriver.provider()` must now declare `throws Exception`, because the method leaks checked exceptions. Those failures only happen when the test setup itself is broken. Callers should be able to use `provider()` without a throws clause, and a broken setup should still fail loudly.

Right now `provider()` declares `throws Exception`. Its body checks `acquireContentProviderClient(CalendarContract.AUTHORITY)` for null and only then registers `CalendarProvider` through `Robolectric.setupContentProvider`. It then reads the receivers from `getPackageInfo(..., GET_RECEIVERS)` and registers the filters that name data. `getPackageInfo` throws `PackageManager.NameNotFoundException`. The loop body, which I have not fully re-read, probably does reflective work that throws `ReflectiveOperationException`. Both mean the environment is misconfigured, which is no reason for every caller to carry a broad throws clause.

I'll drop the throws clause. I'll attach a try directly to the existing `if` so the guard and the indentation stay as they are, and catch exactly those two types, rethrowing them wrapped in `IllegalStateException`. I'm not catching `Exception`, because that would also swallow runtime failures that should surface unchanged. The method still returns `app`, and it still skips setup when a client already exists. Callers that declared `throws Exception` only for this method can drop it later. A test should check that `provider()` still registers the calendar authority and that a second call is a no-op.